The extension action task still calls the old names on the search engine screen: a visible-keyboard origin flag, the static openUrl helper, goBackInBrowser and hideKeyboardAndClear. Those members are being renamed and turned into instance methods across the project. The task has to use the new names so everything compiles and keeps behaving the same. The task should still open, go back or show the link menu exactly as it does today.

Right now run() sets engine.keyboardVisibleOrigin to true before building the URL. For the open cases it calls the static ActivitySearchEngine.openUrl(engine, urlPrepared). On the filtered page with no u parameter, and only if the current tab's webView can go back, it calls goBackInBrowser and then hideKeyboardAndClear. In the last branch it calls hideKeyboardAndClear before LinkMenuFragment.showLinkMenu. The search engine activity's API is being renamed: the flag becomes searchClosed, and openUrl becomes an instance method. Elsewhere, ActionRunnable already resets q.searchClosed to false when the address field gets focus. So this task should set the same field to true, not keep a separate flag.

I'll do a straight rename: engine.searchClosed = true, engine.openUrl(urlPrepared), engine.goBack(), engine.hideKeyboard(). The branching, the u-parameter check and the canGoBack guard stay as they are. I still need to check that hideKeyboard clears whatever hideKeyboardAndClear used to clear, and that goBack has the same meaning. Any other callers of the old names need the same update. A test should pin each branch: u present opens the URL, u empty with history goes back, and the menu path hides the keyboard and shows the link menu.